The income guarantee bottom sheet's list content is built out of sight, by a callable builder object from another package that takes raw float values instead of Dp. As a result, nobody can tell from the sheet's own code which items appear, in what order, or when. The sheet's items should be declared readably next to the rest of the sheet. The visible behaviour must not change: the shift, the notices, the three evaluation rows, the state component, their test tags and their highlight rules should all stay as they are.

Right now `GuaranteeContentList` opens a `LazyColumn` and hands its scope to `GuaranteeListBuilder(...).invoke(this)`. That builder is imported from `app.income.composables`, which is unclear as a home for it. Its arguments are positional, and `padding` and `spacer` are unwrapped to `.value` floats before being passed. The KDoc only says the builder "adds every item". So the order of items, their keys and the conditions that gate them can't be read from this file. The float unwrapping also drops Dp typing at exactly the point where the values go back into padding modifiers.

I want the items spelled out beside the composable that hosts them. The simplest shape is an extension on `LazyListScope` that `GuaranteeContentList` calls with named arguments. That is how lazy list content is normally split out, and it needs no builder object and no explicit invoke. `padding` and `spacer` can stay `Dp` all the way through, so the `.value` calls disappear. I'm not writing the items inline in the `LazyColumn`: a separate scope function keeps them reusable and lets its KDoc state the rules plainly. I don't want another callable class either, because that would only move the opacity somewhere else.

The content, in order, is as follows. A shift detail item is tagged `INCOME_GUARANTEE_CONTENT_SHIFT_DETAIL_SHEET`. Next comes the income guarantee notice, then the harsh conditions notice, tagged `INCOME_GUARANTEE_HARSH_CONDITION_SHEET`, with horizontal padding and a flag that is true whenever the status isn't PENDING. After that, only when the status isn't PENDING and `details` is non-null, come three `EvaluationComponent` rows built with `labeledPadding`: refusals against `guarantee.maxRejections`, presence against `guarantee.threshold` (counting what's missing, so threshold minus presence), and snoozes against `guarantee.maxSnooze`. Each row is highlighted only when `showNotice` is false and its difference is strictly positive. Last, the state component appears when a status is known. The counts and differences go through `intToFormattedString`, so that import and `stringResource` are needed. The field names `maxRejections`, `threshold`, `refusingCount` and `presence` match the names the guarantee info screen is moving to. I still need to confirm all of this against the builder's body so that nothing drifts.

Several edge cases need care. A null status is not PENDING, so the evaluation rows still show when details exist, but the state component doesn't. A difference of exactly zero, or a negative one, must not highlight. With `showNotice` set, nothing highlights whatever the counts are. Every item gets a distinct, stable key so the `LazyColumn` doesn't confuse rows when they appear or disappear.

Beyond this file, the old builder import goes. Once nothing else references the builder it can probably be deleted, but I need to search for other callers first. The `GuaranteeContentList` KDoc should name the new function. The neighbouring accounting day screen is making a similar move, replacing an opaque `ToolbarLambda` invocation with an explicit scaffold, so this fits the same cleanup.

Tests should pin down the following. All the test tags are present for a non-PENDING status with details. The three evaluation rows are absent when the status is PENDING and when details are null. The state component shows only with a non-null status. The highlight boundary holds: an excess of one highlights, zero doesn't, and `showNotice` suppresses it. The presence row counts missing deliveries as threshold minus presence rather than the reverse.